The alarm zone list, and every other screen that branches on what kind of zone or device an entry is, asks the device settings object for its "retry count". The values it compares against (100, 18, 102, 120, 121, 33, 126 and so on) are clearly type codes, not retry counts. Readers who trust the name misread what the filters, icons and threshold rows depend on. I want that value read everywhere under a name that says it is the device type, with no change to which entries are listed or how they look.

In the alarm list adapter, the count method and the item lookup both walk `ActivityLiveView_v3.currentDevice2.taskList` and switch on `filterType`. Each branch keeps an entry when `item.getRetryCount()` equals a fixed code. Some filters take two codes: 18 also takes 110, 102 also takes 180, and 120 also takes 121. The row view uses the same value in three ways. It builds the label, adding the threshold with "˚c" for 120 and "%" for 121. It picks the icon glyph in a switch. It shows the digital threshold view and hides the signal and power icons for 120, 121 and 123. The power icon is also hidden for 103, 104 and 107 when `typeA` is 1.

The value is used only as a discriminator of zone kind, and never as a count of attempts. The getter name is wrong for that, and the wrong name has spread into the comments. Code that reads "retry count 33 is a fingerprint lock" is confusing to anyone maintaining it. Nothing is behaviourally broken. The cost is in reading and changing the code.

I plan to rename the accessor on `DeviceSettings` to `getDeviceType()` and update every caller. A few other options suggest themselves. I could keep `getRetryCount()` and add a second getter that returns the same value. That leaves two names for one field, and callers keep using the misleading one. I could replace the magic numbers with named constants, but that is a larger change that touches every switch, and it would hide the rename inside a bigger one. A plain rename is mechanical and easy to review. The compiler then finds every call site I miss.

The rename must not change any comparison. The same literals stay in place, including the hex 0x7e and 0x7f codes in the switch handler, the 122 and 124 codes in the health handler, and 126 and 127 in the arm-state listener. The paired codes in the filters must stay paired. In particular, filter 120 counts 121 entries as well, and filter 121 counts only 121. The count method and the item lookup must agree branch for branch, or positions will drift and the wrong row will come back. I will keep both switches in the same shape so the lookup still matches the count.

Beyond this adapter, several places call the old getter. These include the zone adapter that picks glyphs, the fingerprint lock adapter and its lock, unlock, device-lock and master-PIN listeners (code 33), and the digital click listener (120 and 121). The two alarm edit screens use it to show the threshold row, and the switch and health handlers use it to decide which zones become rows. The getter's declaration in `DeviceSettings` itself also needs the new name. Many comments around these call sites still say "retry count". I should probably reword them to "device type" while I am there, or at least check them, so the comments and the code do not disagree.

For tests, the hub scenes tests build one `DeviceSettings` from the bytes of the last request and take another from the live view's schedule. They need to assert the type through the new accessor: 121 for the saved low-humidity zone and 126 for the added ECO entry. Mode, delay and code bytes stay checked as they are now. The existing end-to-end checks on zone names and counts should still pass unchanged. That is what shows the rename did not alter which entries each filter selects.